The seeded best-time tables assume a race takes about a minute, but a race actually takes about half a minute, so the default entries are too easy to beat. They should match that pace for single races and for cups. Separately, the terrain stops short of the screen edge near the end of a track, and it should keep drawing.

In Engine, each of the 11 best-time slots is seeded with a base time plus i * 5000 per row. The base is 60000 for slots below 6 and for slot 10, 120000 for slots up to 8, and 360000 for the rest. That is a minute per race, and cups run two or six of them. I want half a minute per race, so the bases become 30000, 60000 and 180000. I'm also scaling the row spacing: 2500 for single races, 5000 for two-track cups and 10000 for six-track cups, so the spread stays in proportion to the length. Slot 10 stays grouped with the single races. PlayMenuTest has to pin the new seeded rows: HEIDI 1:00.00 and FRANZ 1:05.00 for the cup, and HEIDI 0:30.00 for Downhill.

In Track's render loop, the bound i < segments.length - 1 stops drawing before the right edge when the view nears the track's end. I'll drop that bound and keep only the screen-width test. That makes segments[i] go out of range, so the gate flags need a guard that treats anything past the array as 0. groundAt(i) still needs a look to confirm it returns something sensible beyond the last segment. The i * 20 == finishX check should still mark the finish.